Several payment screens set view visibility with bare integers like 0 and 8, so a reader has to remember that these mean visible and gone. Replace them with the named visibility constants so the intent is clear, with no change in behaviour.

In PaymentInstrumentDialogFragment, the branch that shows the timer calls setVisibility(0) on the timer binding's container and on dividerView, then registers the timer observer. Zero is View.VISIBLE, so the code works, but only a reader who knows the integer mapping can tell. The same habit shows up elsewhere: the web view progress bar, the full-page result hints, and the binding implementations that compute progressVisibility and contentVisibility. Some of those places even carry comments like "8 is GONE" just to explain the number.

I'm writing View.VISIBLE in both calls here and not leaving a comment next to the literal, since the constant explains itself and a comment can drift. The values are identical, so behaviour stays the same, including the fact that the timer is only observed on this branch. The sibling files get the same treatment, and their now-redundant numeric comments get trimmed, except the "Visibility 8 is GONE" comment in PaymentFullPageResultFragment, which stays. There is no new logic to test. At most, a test that the container and divider are visible once a timer value exists still holds.